The field that holds the lowercased scan result is misspelled as "reultLowerCase" in ManageCodeFragment and in the other fragments that keep the same field. The DialogGoCross property "gcorssAppId" is misspelled too. Both should be spelled correctly, so the code reads clearly and can be searched.

In ManageCodeFragment, onEvent lowercases customMessageEvent.getResult(), keeps the copy in the field reultLowerCase and passes it to ManageCodeFragmentUtils.event along with navController. ScanCodeFragment and MainFragment declare the same misspelled field and use it the same way before calling MainFragmentUtils.changeFragment. MainFragment also sets DialogGoCross.gcorssAppId, and its javadoc mentions the old field name. I am renaming everything to resultLowerCase and goCrossAppId and leaving the behaviour alone.

I considered removing the fields and using local variables, because every use seems to assign and read the value in the same method. I am not doing that, since other code in these classes may read the fields and this task is only about naming. The Kotlin property rename changes the Java setter to setGoCrossAppId, so I still need to search the project for any other callers of the old setter or the property. Comments that name the old identifiers should be updated too. No new behaviour needs a test. A successful build confirms that no code reference was missed, though it cannot catch old names left in comments.